The account tests never cover the terms of use screen. A user can open it from the sign-in screen, through the privacy policy link, and from the settings screen, through its terms of use button. Nothing checks that either path opens the right screen or that it shows the right content. If either entry point breaks, or the page stops loading the policy or the licence text, the regression goes unnoticed. A test should cover both routes and what the screen shows.

The account test class already has helpers I can reuse. One taps a view found by its string resource, using `findViewsWithText` on the decor view and clicking the first match. Another waits for the next activity of a given class and opens it. So the sign-in path is cheap to drive. I build `New_sign`, click the `ui_privacy_policy` text, and take the `PrivacyPolicyActivity` it starts. The config path differs. I build `ConfigActivity` and click `btnConfigTermsOfUse` by id, since that button probably has no unique text to match on.

Both paths land on the same activity, so I put the checks in one private helper, `seeTerms`, rather than repeating them. It checks three things. The top bar title (`txtTopBarTitle`) must equal `label_terms_of_use`. The web view `webview_privacy_policy` must have loaded a page. Robolectric does not render web content, so I read the last loaded URL through the shadow. I then fetch it with `Utils.fetchStringFromWS` and check that it contains "Política de privacidad". Last, `txtTest` must mention "Google Play", which confirms the licence text is filled in.

Checking the URL string alone would pass even if the server page were wrong, so I fetch the real content. The catch is that the test then needs network access and the live page, much as the other server-backed tests here probably do. Substring checks keep it stable if the wording changes. The new code needs an import for `WebView`, and `TextView`, `shadowOf` and the assertion methods need to be available in the test class as well.